In the cart onboarding flash, touch blocking passes the raw number 16 to the window's setFlags and clearFlags, with a comment explaining that 16 means "not touchable". A reader has to trust that comment to know what is blocked. The code should say which window flag it uses by name, so the intent is obvious and nothing depends on a magic value. Behaviour must not change.

Inside OnboardingStateCoroutine's run(), the current code takes the activity's window, calls setFlags(16, 16) to block touches while the swipe hint shows, and calls clearFlags(16) in a finally block. The finally clears the flag on the same window reference captured at the start, even if the flash is cancelled or the fragment has left its activity. The literal 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. It is only explained by a comment, so a typo in either call would silently block or release the wrong flag. I am importing android.view.WindowManager and using the named constant in both places. Because the value is identical, runtime behaviour stays the same. I'll also trim the comment so it keeps the note about clearing on the same window and drops the number.

I considered a private constant in this class. The platform already names this flag, though, and the other work going on is moving literals like the grid span count into named constants, so using the framework name directly is the consistent choice. The try/finally structure and the captured window reference stay as they are. A test would check that the window has FLAG_NOT_TOUCHABLE set while run() is suspended, and that the flag is cleared after the job completes normally and after it is cancelled.